Screens across the app use different click-guard and back-navigation helpers from different packages, such as interval, debounce, throttle and plain click, and navigateUp versus popPage. The web page should use the same single-click and back helpers as every other screen, so behaviour and imports stay consistent.

Today the web screen's title-bar back button and its close icon both go through setOnIntervalClick from views. They leave through navigateUp from navigation. The back button first asks handleWebBack whether the WebView can go back in its own history, and only leaves the page when it cannot. Other fragments such as CutoutResultFragment, RechargeCenterFragment and PrepareFragment each use their own variant of the same idea. That scatter is what I want to end. I will move all of them to setOnSingleClickListener from extensions and popBack from page.

In this file I only swap the imports and the calls. The handleWebBack check stays in front of popBack, so web history is still walked first, and the close icon still leaves at once. The other helper packages probably need a look for leftover callers before any are dropped. A test should pin down two things. With history, back stays on the page. Without it, the page is popped.